The bar chart crashes when I tap a month that only some of its data covers. If one series is shorter than the list of categories, tapping a later month should not throw. The tooltip should show that month with the missing values as zero, which matches the absent bars.

In BarChartView the tooltip branch checks only that `selecionado` is between 0 and `n`. It then reads `serieA.get(selecionado)` and `serieB.get(selecionado)` directly. `n` probably comes from the category count, so when a series has fewer entries than `categorias`, selecting a trailing month throws IndexOutOfBounds during draw. The bar-drawing code apparently already copes with this, because that month simply shows no bar. I'll read each value once behind a bounds check against that series' own size and fall back to `BigDecimal.ZERO`. The text then uses those locals for both the money format and the `contagemB` plain-string path.

I'm not padding the lists in `setData`. That would change what the bars see, and a local fallback keeps the tooltip consistent with what is drawn. The test should call `setData` with two categories, a one-element `serieA` and an empty `serieB`. It then taps the second group and asserts the drawn text "Fev · Rec. R$ 0,00 · Desp. R$ 0,00".